The HTML courseware load timeout is written out as a bare 30-second literal in three places: twice where the timeout check is scheduled and once where the elapsed time is compared. These values must always match, but nothing ties them together, so changing one would quietly break load-failure detection. The timeout should have a single definition, with the current 30-second behaviour kept.

Today, before loading pptHTML5URL or a coursewareType 4 URL, the page records loadHTMLStartTime and posts a delayed message to loadHTMLTimeoutHandler with 30000L. When that message fires, the handler calls loadHTMLFail only if loadHTMLEndTime <= loadHTMLStartTime and more than 30000L has passed since the latest start. The comment there explains why: if a second load starts 20 s after the first, the first timer fires at 30 s, sees only 10 s, and does nothing, so only the newest load's timer can fail it. That only works if the post delay and the comparison threshold are the same number. If someone raises the threshold but not the delays, every timer fires too early and a stalled load is never reported, because nothing reschedules the check. If they lower it, the check fails loads early.

I'll use one named long, LOAD_HTML_TIMEOUT, for both sendEmptyMessageDelayed calls and the comparison. Its value stays 30000 ms, so behaviour doesn't change, and the "30 s" comments stay accurate. I still need to make sure it is declared once in this class as a long constant. A test should confirm that loadHTMLFail runs when no completion arrives within the timeout, does not run after a completed load, and does not run from an older load's timer while a newer load is pending.